On the other user's profile page, a failed "load more" request still advances the page counter, so the next scroll skips a page of items. Also, when the other request in the page fails, only a toast appears and the list data never loads. Both failures should recover cleanly.

In the paging request's onFailure, the code dismisses the ProgressDialog and shows the no-data view only when dataList is empty. It never touches page. The caller has probably already incremented page before issuing the request, so after a failure the counter points one past the last page that actually loaded. The next retry then fetches the wrong page and silently drops items. I'll decrement page on failure, but only when page > 1, so the first page can never go below its starting value. I'm not resetting it outright, because already-loaded items stay visible and later pages should continue from them.

The second onFailure only dismisses the dialog and toasts e.toString(). The success path probably goes on to call getData(), so a failure there leaves the list permanently unloaded. Calling getData() after the toast lets the list load anyway. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that the list still loads when the second request fails.